The Discord presence for the main menu restarts its elapsed timer whenever the menu presence is pushed again, for example after leaving a world. Players see "elapsed" snap back to zero. The timer should count from when the game started and stay steady across menu pushes.

Right now the main-menu presence builder sets startTimestamp to System.currentTimeMillis() / 1000 each time it runs. Even the comment beside it admits this resets the timer on every call. So each menu push, such as returning from a world, hands Discord a fresh start time and the elapsed counter drops to zero. What I want is one fixed value, taken once in epoch seconds, that every menu push reuses. A static final field on DiscordManager does this. The class probably loads while the mod initialises, close to game start, so that moment is a fair "game started" time.

I could record the time when the RPC connects, or keep the first menu timestamp in a mutable field. But those tie the value to connection or call order. A class-level constant is simpler and can't be reset by accident. In the test, I read startTimestamp from the menu presence, wait a bit over a second so a fresh value would differ in epoch seconds, tick again, and check that it is unchanged.